The SSBModule provider factories implement and return a dagger interface referred to only as `a`. That name is unclear, says nothing about the contract, and likely won't line up with Dagger's real `Factory` type. The factories should be typed against the proper Dagger factory interface so the DI wiring reads clearly and compiles against the library.

SSBModule_ProvideSharedPreferenceEditorFactory imports `dagger.internal.a`, implements `a<SharedPreferences.Editor>`, and its static `create(SSBModule, Provider<SharedPreferences>)` returns `a<SharedPreferences.Editor>`. The single-letter name hides what the class is. Its job is to hand back an Editor built from the SharedPreferences provider, which is exactly a Dagger `Factory`. So I'll import `dagger.internal.Factory` and use it both in the `implements` clause and as the return type of `create`. The constructor, fields, `get()` body and `Preconditions` use need no changes.

The sibling SSBModule factories use the same pattern: SharedPreference, SessionManager, and the Route, Service, SendSms, Review and Schedule view model factories. They get the same treatment so nothing still points at `a`. Whatever generated component calls these `create` methods probably also needs a look, since their declared return type changes. A compile of the DI graph should confirm there are no leftover references to `a`. A simple test would check that `create(...)` returns a `Factory` whose `get()` yields the editor from the supplied SharedPreferences.